The amber used for rating labels comes from a standalone `ui.RatingColor` instead of the shared accent palette, so the info section and the catalog header sit outside the app's set of accents. Both rating labels should take their amber from that shared palette, and their look should not change.

Today `infoSection` draws its title label with `RatingColor`: the full color for text, 0.12 alpha for fill and 0.35 alpha for border. The catalog header's `nota` label in `drawCatalogHeader` uses `ui.RatingColor` with the same alpha values. That color lives apart from the `Accent` palette, so the rating amber has two homes. I'll point both places at `Accent.AMBAR.color` and keep the alphas as they are. I'm using the palette entry rather than making `RatingColor` an alias because an alias would keep the duplicate name around and invite more uses of it.

I still need to search the project for other uses of `RatingColor` before I drop it. I should also confirm that `Accent.AMBAR.color` has the same value as `RatingColor`; otherwise the labels will shift color a little. The entry labels in `infoSection` keep `AccentColor` and `ChipTextColor`, so they don't change. A screenshot test of the rating label in both places, covering text, fill and border, should stay the same.